The sign-in presenter still applies the response-unwrapping helper from ResponseTransformers with `compose`. The rest of the app is being moved to treat that helper as a plain per-item mapping function. The sign-info loads and the sign-in call need to follow the same convention so the screen builds and keeps delivering unwrapped beans and server errors as before.

Three places in SignPresenter chain `compose(ResponseTransformers.dataTransformer())` after `PayApi2.getSignInfo()` or `PayApi2.getSignRecord(year, month)`: `init()`, a later getSignInfo call, and `signIn`. `compose` expects a transformer over the whole stream. The other call sites, including the sign-in gift activities, the task presenter and the pay screens, are switching to `map`. So dataTransformer is probably being used as a function from the wrapped response to its data. Keeping `compose` here would leave this file out of step, and it probably would not compile. I make the same one-token swap at each call and leave the SimpleObserver subclasses untouched.

Two things still need a look. First, type inference. One activity passes an explicit `<SignRespBean>` witness, so I check that `SignInfoBean` and `SignRespBean` still infer without one here. Second, whether the old transformer also set schedulers or error mapping. If it did, plain `map` would drop that, and view callbacks could land off the main thread. A failing response code should still throw inside the mapper and reach `handleException` with its code and message. A test should pin down that a success delivers the unwrapped bean, that an error reaches `handleException`, and which thread the callbacks run on.